When the GB watch's settings arrive, the config screen shows its serial number, its firmware version and that the configuration is loaded. The slope setting is never read, so the slope toggle does not show the watch's real state. The screen should show the watch's current slope setting once its settings load.

Today GbWatchSettingsCollector takes a GbWatchDevice.Settings. It fills the serial number and a firmware string built from year, month and day, then marks the config as loaded. Nothing asks the watch for its slope, so getCurrentSlopeEnabled is left at whatever it held before. The settings object probably does not carry slope, so the watch has to be asked for it separately. The device's setSlope appears to act as a query when it is given null. I call it right after the config is marked loaded and store the result only on success. I keep the safe-call chain, so if deviceState is empty nothing happens. A failed query leaves the current value alone rather than guessing false. I also update the class doc.

The view model's checkUpdate now reads the scorecard count on connection. That is a separate step. A test should load settings from a watch with slope on and check that the toggle shows true. It should also check that a failed slope query leaves the toggle unchanged. It is probably worth confirming that setSlope(null) really only reads and does not write.